In the video settings sheet, choosing an audio track, choosing a subtitle track, or turning subtitles off is meant to reconfigure the player's track selector. Right now these three handlers assign the selector's parameters from an unfinished parameters builder instead of finished parameters, so they are wrong and probably stop the project from compiling. Each choice should reliably apply to playback.

In VideoSettingsSheetContent, three handlers set selector.parameters from a chain that begins at selector.buildUponParameters(). The audio handler clears TRACK_TYPE_AUDIO overrides and adds the chosen override. The subtitle-off handler ignores SELECTION_FLAG_DEFAULT, clears TRACK_TYPE_TEXT overrides and disables the text track type. The subtitle-select handler re-enables text, clears text overrides and adds the override. All three chains end on a builder method such as addOverride or setTrackTypeDisabled, which returns the builder rather than the parameters object that the property wants. That type mismatch is the fault.

The least disruptive fix is to end each chain with .build() and keep the override logic as it is. That includes the comment's point about clearing audio overrides first so they don't stack across several audio groups. Using setParameters with the builder is possible in some cases, but .build() keeps the property assignments already used here. Other places in the project that assign selector parameters probably need the same check. A test should confirm that after each action the selector holds a single matching override, or has text disabled.